Notice's fields are named after article concepts such as author, starred, summary, likeCount and label, yet they hold notice data such as content, pending state, logo URL, sender id and user logo URL. Callers like the upload-task conversion are hard to read and easy to get wrong. Notice should name each field for what it actually holds, with behaviour unchanged.

Notice is being renamed so each field says what it carries. Examples: timestamp becomes id, likeCount becomes senderId, starred becomes pending, label becomes userLogoUrl. Here in the upload-task code, a pending Notice is built from an upload task. The upload path goes into setAuthor, the logo URL into setSummary, and the progress into setPosition. The current user's getClassCount() goes into setLikeCount, which the detail screen reads back as the sender id. None of these setters will exist after the rename, so this block has to move to setContent, setPending, setLogoUrl, setUploadState, setSenderId and setUserLogoUrl.

I'm renaming rather than adding parallel accessors so the old, misleading names can't creep back in. Every value stays exactly as it is. The title still comes from getUploadUrl(), and the sender id still comes from getClassCount(), even though that source looks odd. The existing JSON-handling comment below stays as it is. A test should check that a notice built from an upload task reports isPending() true. It should also check that getSenderId(), getUploadState() and getContent() return what the old getters returned. Any other callers of the old names still need a look.